Three problems in the news list and the comment screens need fixing. An article with no image count (the value read through getCommentUrl) breaks things. In the article list it should fall back to the text or single-image layout, even when the row is reused from a one-image article, and tapping it should not throw. The comment adapter requests a fresh redraw every time it binds a row the user has already liked, which causes needless rebinds. When a reply like fails, the user should still see the "点赞失败!" toast even if the platform gives text toasts no view. The adapter tests should cover all three.

Right now ArticleListAdapter only enters its layout-choosing branch when getCommentUrl is non-null, and then parses it with Integer.parseInt. An article with no count skips layout selection entirely, so a recycled view keeps whatever visibility the previous row left behind. NewsItemClickListener and CommentsClickListener call parseInt on the value with no check, so a null there throws on tap. I want a missing count to mean the same as zero or less: footer hidden, then text-only or single-image depending on the thumbnail. Non-numeric text still throws NumberFormatException, and I am leaving that as it is. The two click listeners need a null guard before the parse.

CommentAdapter calls notifyDataSetChanged from inside getView when the row's comment is already liked. Every bind then schedules another bind, so a liked row keeps asking for redraws. Setting the count text and disabling the layout is enough, so that call goes. ChildDingResponseListener casts toast.getView() to LinearLayout and adds the fail icon to it. Where a text toast has no view that is null, and the failure path crashes before show(). Guarding the addView lets the text appear on its own.

In the tests I append an article built with newsItem(null, null, null) and bind it at position 3, reusing the earlier one-image row. I check that layout_text is visible, article_top_layout is gone, and the title reads "标题null". That pins down that the recycled row is fully reset.

For the comment adapter, I register a DataSetObserver before rebinding the liked row and assert onChanged fired zero times. For the failure path, I click support on a fresh ChildCommentAdapter built with topic 0, let the fake service answer, and check that ShadowToast reports "点赞失败!". That test needs the DataSetObserver and ShadowToast imports. I still need to confirm the fake comment service really refuses topic 0; that is an assumption to check.